The driver repository has two calls that return the current driver: fetching the driver, and telling the server the driver is now available or unavailable. Each one holds its own copy of the same handling. That handling reads the driver out of the reply, fails with "Driver is null" when there is none, and stores the returned status as the driver's status and availability. The two copies can drift apart, so a fix to one may never reach the other. Both calls should handle and store the reply in exactly one way, with nothing changing for callers.

Today getDriver and updateStatus each take the network Observable and switchMap it into an Observable.create. Inside, each builds a GetDriverResponse from the ResponseExtensions result, emits the driver or errors with "Driver is null", and then in doOnNext calls storeDriverStatus and storeDriverAvailability with the driver's status. The only differences are cosmetic: getDriver uses a local for the response and a userDriverStatus variable, and updateStatus inlines them. So the real need is removing duplication before it becomes divergence.

I'll make one private extension on Observable<Response> inside the repository, storedDriver, and have both methods end with it. An extension reads naturally at the call site, right after networkManager.get or post. It keeps the same switchMap/create/doOnNext order, so storing still happens only on a successful, non-null driver. Keeping it private avoids exposing it beyond this class. I'd rather not make it a plain helper that takes the response, because then the store step would have to be repeated or folded inside the create block, and that changes when the storing runs relative to emission. Typing it on okhttp3.Response needs that import, and I'm assuming both networkManager.get and post emit Response. That still needs a quick check, but it is implied by it.result() in both current bodies. updateStatus still returns early with "null login token" when there is no token, and getDriver still passes a possibly null token, which I leave as is.

Alongside this I can tidy HomeFragment's setAvailable to use the ioToMain extension instead of the explicit subscribeOn/observeOn pair. Tests should pin that for both endpoints a reply with a driver emits that user and stores its status and availability, a reply without one errors with "Driver is null" and stores nothing, and updateStatus without a token errors without a request.